Scheduling a ride can go wrong in three ways. If no cab type has been chosen, both the fare estimate and the booking still go ahead after date, time, pickup and drop pass their checks. The rider should instead get the "choose a cab" message and nothing should be sent. A network failure whose exception has no message should not break the error handler. And when ten minutes from now falls after midnight, the default date should move to that next day, so the earliest allowed time and the shown date agree.

In getTimeEstimate the checks run in order: date, time, pickup, then drop, where a coordinate of "0.0" counts as not chosen. When all four pass, the code shows the wait dialog and asks for a fare once the route is drawn. Nothing checks cabType, so a request can go out with it still null. The booking method has the same gap: after drop it goes straight to the payment-type check. I will add a cabType == null branch right after the drop check in both places, showing R.string.chooseCab. This keeps the "first missing value wins" order and extends it with one more step. I will also update the doc comment to say "then cab type". The sister activity for editing a scheduled ride needs the same check on vehicleType in its estimate and edit paths.

onFailure passes t.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e probably rejects a null message, so the failure path itself could crash after the dialog is dismissed. I will prefix the message with an empty string so a null becomes the text "null". That is enough here, and it is the same small change the other activities' onFailure methods get.

The default-time code takes now plus 10 minutes, which matches the earliest time the picker accepts. If that moment falls on the next calendar day, the time is set there but the date can still be today. I will compare the DATE field of the shifted Calendar with a fresh Calendar.getInstance(). When they differ and dateCalander is before the shifted moment, I will call onDateSet with the shifted year, month and day. That reuses the existing date path, so the field and display stay consistent, and it leaves a date the rider has already put later untouched. onDateSet is called with a null view, so I still need to confirm it never touches that argument.

Tests should cover these cases. With date, time, pickup and drop set but no cab, both the estimate and the booking show the chooseCab toast and make no request. A failure whose Throwable has no message leaves the activity running. A clock just before midnight gives a default date of the next day. Close to midnight, the two getInstance calls could also land on different sides of it, which is worth keeping in mind.